The phone screen walk test covers the launcher's ways in, but it never reaches the access gate that a paid channel shows on its detail screen. A regression there, such as the log-in or sign-up buttons being hidden or not responding to a touch, would go unnoticed. The walk should cover opening a paid channel, seeing the gate, and getting from it to the log-in form.

Today PhoneScreenWalkTest starts from the launcher on a 360x740 dp phone. It taps the first child of the shown list, then asserts that DetailActivity is started, and moves on to the TV guide. It never builds the detail screen itself, so the gate a paid channel shows there is never laid out or touched. I want to add a step right after that first channel tap. It sets the ViewPager back to item 0 without animation and waits until the shown list has more than one child. Then it taps the second child, which I expect is a channel of a paid pack; I should confirm that in the fixture data. I build a DetailActivity from the intent that main started, since Robolectric does not launch it on its own.

The gate probably loads asynchronously, so I wait with Screens.awaitWithTime until buttonLogin exists and isShown, rather than asserting straight away. Then I check that buttonSignup is on screen with assertOnScreen. I tap log-in the same way a finger would and assert that AuthActivity is what detail starts. I keep this inside the existing walk instead of writing a separate test, so it reuses the same launcher state and tap helper. The class comment also needs updating to list the new way in and the order in which the walk now goes.